When the activity binds to the audio service and finds its playlist paused, it resumes playback on its own. A track the user paused should stay paused after coming back to the screen, with the time display blinking to show the paused state. Attaching or swapping the playlist on the service should not start playback by itself either. A pending resume request should start the first track and then be cleared, so it is not applied twice. The connection handler also makes some redundant calls that should go.

Right now onServiceConnected calls syncPlayerState and updateNowPlaying. If the service reports PlayerState.Paused for the playlist being shown, it calls resumePlayback. That overrides the user's pause every time the binding is re-established. Both playlist branches then call preparePlaylist and setPlaybackMode(getPlaybackMode()). There are several stray getPlaybackMode() calls whose results are thrown away. Pending state goes through applyPendingState and scrollToSelection.

In the paused branch I will start the time view blinking instead of resuming, keeping the same guard: a non-null service, isPlayingPlaylist, and the Paused state. In both the reattach path and the fresh setPlaylist path I will refresh the service and explicitly turn auto-play off. A new or swapped playlist then never starts on its own. Toggling a playback mode would leave that decision to whatever mode was stored. I will drop syncPlayerState and the unused getPlaybackMode calls here. Their counterparts in the cache connection and the progress runnable go too.

For pendingResume I will play the first track and then clear the flag. The activity already does this elsewhere: it calls playTrack(0) when the service is idle, or paused on a different playlist, and then sets pendingResume to false. Routing both through one helper keeps them consistent, and I still need to check that this helper has the same conditions. The cast on the list adapter and the null-adapter skip stay as they are. A test should bind to a service paused on the same playlist and assert it stays paused with the time blinking. It should also check that attaching a playlist does not start playback, and that a pending resume plays track 0 exactly once.